Every tap or released scroll on the content view creates a fresh Timer just to schedule the one-second check that hides the bottom bar. Each Timer starts its own background thread, and these threads pile up over a reading session, wasting memory and threads. The hide-after-delay behaviour should stay the same, but without creating a new background thread on each gesture.

Right now both the tap handler and the scroll handler (the latter only on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP) make a local `new Timer()`, cancel any pending `myTimerTask`, and schedule a new `MyTimerTask` for 1000 ms. Cancelling the task does not stop the Timer it ran on. Each Timer keeps its own worker thread, and nothing here ever calls `cancel()` on those timers. So a thread is probably left behind on every gesture, and that is the leak.

The smallest fix is one `Timer` field, `mTimer`, owned by the listener and shared by both paths. The cancel-then-reschedule logic stays as it is. A cancelled TimerTask stays in the shared timer's queue but is skipped when its time comes, so only the newest check runs. A new task object is still created each time, which is needed because a TimerTask cannot be scheduled twice. One thing to watch is that cancelling `mTimer` would break all later scheduling. If the listener needs cleanup on teardown, that is a separate concern, and I'd look at where the listener's lifetime ends. A test should check that repeated taps leave only one pending task and that the bar still hides after one second.